When a teacher's subjects are saved in the "SubjectInfo" preferences, the separator is chosen by loop index, so a teacher's first stored subject can begin with ", ". This gives lists like ", Math, Science". The stored list should read "Math, Science", with no leading separator.

Right now the code builds new_subject from pref_user_id, which is probably the teacher's value already stored in "SubjectInfo". It adds no ", " only when i==1. The loop index tells me nothing about whether this teacher has anything stored yet. When a teacher's first subject comes at any other index, the result is ", " plus the subject. And if a teacher already has subjects when i==1, the new one is glued on with no separator at all.

I'll base the choice on the stored value itself: no separator if pref_user_id is empty, ", " if not. That fits the real question, which is whether this is the first item. I still need to check how pref_user_id is read. It has to default to an empty string, not null, or isEmpty() will fail. A test should cover a teacher whose first subject comes at several different indices, and should check that two subjects are saved as "Math, Science".